In the driver's cash-due screen, going back from the pay-online flow returns the driver to the cash-due transactions once, but after paying online is reopened from the "pay now" menu, a second back press should also land on the cash-due fragment with the transactions list visible. Repeated trips through this flow need to keep working each time, and a regression test should pin that down.

The existing tests in this class open the cash dues with a summary of partnerId 41 and pendingAmount 300, choose the pay-online option, and check that one back press brings up QRDriverCashDueFragment. What isn't covered is doing it twice. If the pay-online screen leaves behind back-stack state or a back callback, or hides transactions_rl and doesn't restore it, the second return could break even though the first works. Since the only change here is to this test file, I'll write a test that reproduces the driver's real sequence rather than checking some internal state.

The test stubs the due-summary GET and uses openCashDues with R.string.payment_pay_online. It then calls onBackPressed through the activity's OnBackPressedDispatcher and settles with AppHost.settle(). It asserts transactions_rl is VISIBLE, clicks pay_now_text, picks the pay-online menu item again, and presses back a second time. At the end it waits for QRDriverCashDueFragment and asserts transactions_rl is still visible. The backend reply is registered before opening, in case the screen refetches the summary when it is shown again.